Calendar cells in the custom Caldroid grid show stale decorations while scrolling between months. A day in the current month can keep the grey disabled text colour it had when it was drawn as an out-of-month day. Cells can also keep an activity dot, a background highlight or an intercourse icon that belongs to another date. Each cell should show only the state of its own date, however often the grid reuses it.

The adapter's getView reuses convertView when it can, but not every path clears the state that another path sets. If a day falls outside the displayed month, dateText gets caldroid_disabled_text_color. Nothing restores the normal colour when that same view is later bound to an in-month day. The same is true for the cell_active dot: one branch makes it VISIBLE and one branch hides it, but in the branch where the holiday-count condition fails nothing is done, so a recycled dot stays. When the outer condition around the whole decoration block is false, cell_active, cell_background and cell_intercourse are left as they were.

For the text colour I need the layout's default, which is probably a ColorStateList rather than a single colour. Instead of hardcoding a resource, I capture dateText.getTextColors() the first time the view is inflated (convertView == null) and store it in a view tag keyed by R.id.cell_dateText. In-month days then get that list back. Capturing only on first inflation matters: a recycled view may already carry the grey colour. For the decorations I add the missing else branches so every path sets visibility explicitly. The dot becomes INVISIBLE so the layout keeps its space, and the background and intercourse views become GONE.

A test should scroll across several months. It should check that in-month days never show grey text, and that dates without data show no dot, background or icon left over from another date.